The view-binding classes look up child views through R.ViewIds and import R.ViewIds. That does not match the generated resource class, where view ids live under R.id. The bindings should resolve each child view by its real R.id entry, so they compile and bind the right views again.

In BannerCarouselItemBinding's bind method, each child is found by first assigning `id` from R.ViewIds and then calling ViewBindings.findChildViewById. The children are banner_bg, banner_btn_action, banner_icon, banner_info_text and banner_title_text. A null result breaks out of the missingId block, and the code after the block reports the missing view using that `id`. The lookup pattern and the error path are fine. The problem is the namespace: Android's generated R class puts view ids in the nested `id` class, so R.ViewIds is the wrong reference. It probably does not resolve at all.

The fix is to replace R.ViewIds with R.id at each assignment and keep the order of the checks, so the error still names the first missing view. The same rename is needed in the other binding classes, including ActionBannerViewBinding and FragmentSaleSmallPanelBinding. Files that import R.ViewIds need that import changed to R.id, whether from drug.vokrug or from drug.vokrug.uikit. The rest of the project still needs a search for leftover ViewIds references. A test should inflate each layout, bind it and check that no field is null. It should also remove one child and check that the exception names that id.